In StatisticsGraph's drawing code, the local holding the rounded-up vertical maximum is called `total2`. The name says nothing about what it holds and is easy to confuse with `total`. It should get a name that says it is the rounded top value, so the scaling and grid code is easier to read and maintain. Behaviour stays unchanged.

The drawing code takes the highest `total` and rounds it up to the next multiple of 5 strictly above it. The comment gives the cases: 12 becomes 15, 15 becomes 20, and 0 becomes 5, which keeps `dpy` finite. That result goes into `total2`, which is then used in two places. It is the divisor for `dpy`, the pixels per unit derived from the measured height minus the edge and padding values, and it is passed to `drawGrid`. The name `total2` reads like a second total rather than a rounded ceiling, so a reader has to trace the arithmetic to know what it means.

I'm renaming it to `roundedTotal`, which matches the comment above it, and updating both uses. The arithmetic stays exactly the same, including the rounding that stays strictly above an exact multiple and the float cast in the division. Nothing outside the method refers to this local, so no other code changes. Any existing rendering or scaling tests should still pass without edits. If there is a test, it should pin down the rounding cases the comment lists.